Two bugs in MainActivity. Storage permissions held in a comma-separated string are requested as one bogus permission name, so the user is never properly asked. Also, if the path of a picked image can't be resolved, the app crashes instead of telling the user to pick again.

In the audio permission flow, once audio is granted, the code requests storage with new String[]{storageArray}. storageArray is a string that probably joins several permission names with commas. Passed as one element, that whole string becomes a single permission name that does not exist, so the storage prompt never appears correctly. Splitting storageArray on commas hands each permission to ActivityCompat.requestPermissions separately. The empty-string check before the request stays as it is. I should check that whatever builds storageArray joins with a plain comma and no spaces, because split(",") would keep any spaces.

In the image result handling, imageFile is only set when selectedPath is non-empty. Right after that, imageFile.getName() is called anyway, so a null or blank path probably leads to a NullPointerException, or to a stale imageFile from an earlier pick. I'll reverse the guard: if selectedPath is null or blank, show a Toast asking the user to choose again and return early. The JpgFileFilter check then runs only on a real file. A test should cover an unresolvable URI (toast, no crash) and storage permissions actually being requested one by one.